The list fragments built on the shared pull-to-refresh base class use two inherited members whose names, pageSize2 and context3, say nothing about what they hold. One is the number of items requested per page. The other is the context used for adapters, presenters, dividers and layout managers. Readers keep having to look up the base class to know what "2" and "3" mean, and the numbered names suggest siblings that don't exist. Give both members descriptive names across every fragment that uses them, including comments that mention them. Paging, dividers and presenters must behave exactly as they do now.

In this fragment, requestPage builds either a GetQaListParams or a content-list request and sets its page size from pageSize2. The error and success handlers pass the same value to recyclerView.refreshComplete, and the success handlers also pass the total. loadData sets pageSize2 to 20 before calling requestPage(pageIndex). initRecyclerView builds its list divider from context3. Neither member is declared here. They come from BaseLRecyclerViewFragment, probably as protected fields, and every subclass reads them directly.

Nothing is broken at runtime. The problem is readability. pageSize2 reads like a second page size that sits next to some first one, and context3 gives no hint of which context it is. The two members hold the request page size and the hosting context, so I'm renaming them listPageSize and hostContext. I considered a smaller alternative: add getters with clear names and leave the fields alone. That would leave two names for the same thing, and subclasses would keep touching the old fields. Renaming the fields themselves is simpler, and it lets the compiler point at every place that uses them.

In this file the rename is mechanical. It covers both setPageSize calls in requestPage, the refreshComplete calls in the error handler and both list handlers, the assignment in loadData, and the divider in initRecyclerView. Everything else stays exactly as it is: the order in loadData (size first, then the request, then the loading state), the setNoMore checks against getPages, and the empty-state logic. The declarations in the base class must change too, along with every other subclass. The search short-video fragments and the media live list each use both members in several places, including presenter construction, adapters, GridLayoutManager, VideoManager.handleBackPressed and the page-count arithmetic. Further fragments that I haven't gone through yet probably need the same treatment, and a project-wide search will find them.

There are a few cases to watch. A subclass might declare its own field with either new name, which would silently shadow the inherited one. I'll search for that before renaming. Comments count as well. Some of them explain the ceiling division or describe the request in terms of pageSize2, and they should use the new name so they don't point at something that no longer exists. Anything that reaches these fields by their string name, such as reflection or serialization, would not be caught by the compiler. I doubt there is any, but it still needs a check.

Behaviour doesn't change, so the main test is that the project compiles with no reference to either old name left anywhere, including comments. A useful regression test for this fragment would confirm that loadData still sends page size 20 in both the QA and content requests. It would also confirm that refreshComplete receives that same size and that the divider is still added only once after repeated initRecyclerView calls.